The sports match card holder still calls `getContext2()` on its base holder, and `SportsHelper.isAwayTeamFirst`, `formatMatchDate` and `formatMatchTime`. The holder base class and the sports helper are settling on `getContext()`, `isNba`, `formatDate` and `formatTime`, and other holders are moving to those names in the same pass. This card needs to use the same names so the project builds cleanly against one API. Nothing a user sees should change: team order, score and status spacing, the date line, and where a tap leads must all stay as they are.

The holder works out `iv` from the competition name to decide whether the away team goes on the left. If the match status is 0 it hides the score and puts the status 30dp down. Otherwise it shows "left : right" and puts the status 2dp below it. It builds the time line from the date field formatted twice, followed by the competition name and match type. On click it opens the live page when the room id is not empty, "0" or "-1", and otherwise opens `ApiUrls.matchStatUrl` with type, project and mid. Every context lookup goes through `getContext2()`, and the sports logic calls `isAwayTeamFirst`, `formatMatchDate` and `formatMatchTime`.

The need is naming. The other holders in this pass (the subscription list, subscribe item, ask category and video holders) are switching from `getContext2()` to `getContext()`. The league header switches to `SportsHelper.isNba`. This holder has to follow, or it stays tied to names the rest of the code is leaving behind. I could keep a thin alias on the base class or helper so the old names still resolve. That would leave two names for one thing, and the point of the pass is one API, so I will rename the call sites.

Each call is a one-for-one swap with the same arguments. I still need to check that `isNba` answers the question the old check asked: it must return true exactly where the away team should be listed first, and behave the same for a null or odd competition name. Likewise `formatDate` and `formatTime` must give the same output for the same date value. `getContext()` must return the same context the old accessor did, including inside the click handler. The existing quirk where a null competition name or match type prints as "null" stays as it is; renaming does not touch it.

Beyond this file, every other caller of the old names needs the same treatment, and then I need a search to confirm none remain. Tests should fix the following: the away team on the left for a competition `isNba` accepts and the home team otherwise; the score hidden with a 30dp margin at status 0 and shown with 2dp otherwise; an unchanged date and time string; and the live page for a real room id versus the stats page for empty, "0" or "-1".